The policy project card still imports the shared bottom-info composable from the old `policycard` package and takes its data-tip icon from an old `res.Res` resource object. The rest of the search feature has moved to the new shared policy UI and drawable resources. Move this card over too, so that it builds against those shared packages and the cards stay consistent.

Right now `PolicyProjectView` calls `policyCardBottomInfo` from `policycard` and loads the data-tip icon with `painterResource(Res.drawable.policyDataTip)`. That icon only appears when `dataSources == "2"`. The sibling cards (public, laws, industry plan, doc) are being switched to the composable `PolicyCardBottomInfo` from `policy.ui`, and the drawables now live under `feature.search.drawables.DrawableRes`. Those old imports are probably going away, so this file needs to follow or it will stop compiling.

I'll swap the imports to `policy.ui.PolicyCardBottomInfo`, `feature.search.drawables.DrawableRes` and `policyDataTip`. I'll point the icon at `DrawableRes.policyDataTip` and rename the call. Because the call passes `data` positionally, the parameter rename to `data` seen in the laws and plan cards doesn't matter here. The dataSources condition, the icon sizing and the bottom-info modifier all stay as they are. A check should confirm the icon still renders only for "2", and that the bottom info still renders full width.